Several home screens each build their own Handler for delayed work and each clear it in onDestroy. The health monitor screen creates its handler lazily on whichever thread calls first. Delayed work should run on the main thread and always be dropped when a screen is destroyed, without every screen wiring this up by hand.

Right now WeightHomeViewController, OtoscopeHomeViewController and PressureHomeViewController each hold a private final Handler made with the no-argument constructor. That binds it to the Looper of the thread that builds the controller. Each also overrides onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). HealthMonitorViewController is different: it creates connectHandler lazily inside connectDelayed, on the calling thread's Looper, and only removes delayedConnect in onDestroy. I'd rather put one protected handler on BaseViewController, bound to Looper.getMainLooper(), and clear it in the base onDestroy. The subclasses then drop their fields, imports and cleanup code.

In the weight screen I only remove the field, the import and the removeCallbacksAndMessages line. Its onDestroy stays because it still tears down iWeightFragmentManager. PressureHomeViewController's connectDelayed keeps using handler, which now resolves to the inherited one, so its onDestroy override can go entirely. A test should check that a connect posted by connectDelayed never runs after onDestroy, and that it runs on the main thread even when called from another thread.